The dividends test in QueryTest opens the bonus-history screen by passing a bare number, 3, to openFromGrid. If the query home grid changes order or ids, the test silently opens the wrong screen. It should name that entry the same way the app's query home screen does.

Right now dividendsLoadTenAtATimeAndOpenTheirDetail calls openFromGrid(3, QueryHistoryBonus.class). The 3 is a magic value that is tied to how the grid in the home query fragment is built. Nothing in the test says why 3 means "history bonus". If someone reorders or renumbers the grid entries, this test breaks, or worse, it lands on another screen and fails with a confusing cast or wait error. The fragment in com.belvevex.android.fragment.home.Query already appears to define HISTORY_BONUS_ID for that entry, so I'll import Query and pass that constant instead. Because the test and the app then share one source of truth, the magic number goes away and I don't need a copy of the value in the test.

I still need to check what openFromGrid does with its int argument. It is probably an item id or position. Either way, the constant has to mean the same thing the helper expects, so I'll confirm HISTORY_BONUS_ID currently equals 3. Other openFromGrid calls in this file likely use literals too and deserve the same treatment, but they need a look. The test itself should keep its current checks unchanged: the QueryHistoryBonus screen opens and shows ten rows plus the loading footer.